The offline self-pickup row on the prepare-order screen no longer builds. The shared item-provider base class now exposes the view type and layout as properties, and the colour helper has renamed its round-background parameters. The provider still uses the old forms and must follow both APIs. Behaviour has to stay the same: view type 3, matching the multi adapter, the same layout, and the same tag and delivery-way backgrounds.

Right now OfflineSelfPickupItemProvider keeps private vals named layoutId and itemViewType and overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider now declares itemViewType and layoutId as overridable properties, so those getter functions have nothing to override. The private vals also collide with the inherited property names. I could rename the private vals and keep thin overrides, but the cleaner fix is to turn the existing vals into `override val`. That keeps the value 3 and R.layout.item_prepare_order_offline_self_pickup exactly as they are, and it matches the pattern the other providers (ProductNoDataProvider, ProductConfigItemProvider and the rest) are moving to. The doc comment stays true: the type must still match what the multi adapter assigns and must stay unique. onViewHolderCreated and its binding setup stay as they are.

PrepareOrderColorApplier.applyRoundBackground now takes `role` in place of `backgroundRole`. It also takes `strokeRole` and `strokeWidthDp` in place of `borderRole` and `borderWidthDp`. Both calls use named arguments, so only the names change. The roles, radii (6f and 4f) and the 1f width stay the same. The tag call passes no stroke, which probably still means no border, but the helper's default is worth a look. A test should pin itemViewType to 3 and the layout id, and check that tvDeliveryWay still gets a THEME_05 stroke over a FILL_03 fill.